In the view binding for YuLanImageCustomTemplateActivity, the error-description strings passed for the yulan_image_tv view still say "field 'tv'", although the field is now yulanImageTv. If the view is missing or has the wrong type, the error message names a field that does not exist, which misleads whoever is debugging. The message should name yulanImageTv.

The binding constructor looks up R.id.yulan_image_tv with Utils.findRequiredView, passing the description "field 'tv' and method 'onClick'". It then casts the view to TextView with Utils.castView, passing "field 'tv'", and assigns the result to target.yulanImageTv. These strings are only used to build an error when the view is absent or is the wrong type. Because they still say 'tv', that error points to a field that is not there. The assignment and the click listener are already correct, so behaviour is fine and only the diagnostic text is stale. The fix is to change both descriptions to name yulanImageTv.

I am changing only the description text. The view ids, the cast type, the stored view7f0a1141 reference and the DebouncingOnClickListener setup stay as they are. The other bindings in this file probably deserve a quick look for the same kind of mismatch. A test could inflate a layout without yulan_image_tv and check that the thrown message names 'yulanImageTv'.